The store list page no longer builds against the project's upgraded paging and Compose libraries and its updated shared helpers. The star rating call, the sort-order selection and the paged store list all use forms that are gone now. I want the page compiling again with the same behaviour. Picking distance, sales or rating order should still re-sort the list, each card should still show its rating, and rows still loading should stay blank until their data arrives.

The page has three broken spots. The newer paging-compose no longer provides the `items(LazyPagingItems)` convenience that the `LazyColumn` relies on. The `ratingBar` call passes a `rating` argument, but the helper's parameter is probably named `star` now. The sort menu calls `viewModel.orderBy.select(...)`, and that call probably no longer exists on whatever holds the order in `PromotionsViewModel`. My guess is a state or flow holder whose `value` I can assign directly. I'll confirm its type in the view model before assigning "juli", "xiaoliang" and "pingfen" in the three branches.

For the list, I'll replace the removed extension with the plain `items(count)` overload driven by `nearByStore.itemCount`, and read each row with `nearByStore[index]`. Reading through the indexed get is what tells Paging which item is shown, so further pages still load as the user scrolls. I avoid `peek` for the same reason. The read yields null for placeholders, and the existing `item?.let` keeps those rows empty. I'm not adding keys or content types now.

Related code needs the same treatment. The grid on the other store page should move to the `lazy.grid` package, and the paging sources should call the renamed API functions. A test should check that each menu index sets the expected order string, and that the list shows one card per loaded item while null slots draw nothing.